When UIManager has an entry for the object selector's UI class ID, the selector routes view-mode, scroll and reload calls to one UI object but installs a different one. Those calls then act on a UI that isn't on screen. The selector should install the same UI it uses for those calls.

Right now setUI fills basicObjectSelectorUI in one of two ways. If UIManager has something registered for getUIClassID(), the UI taken from that entry is stored, according to the javadoc. Otherwise the passed ui is cast and stored. In both cases super.setUI(ui) then installs the passed ui. So in the UIManager branch the stored UI is a separate object from the installed one. The view-mode, scroll and reload calls reach a UI that isn't painting or handling events, and they probably appear to do nothing.

I could drop the stored field and cast whatever is installed. But the UIManager lookup looks deliberate, since it honours look-and-feel overrides. So I'll keep it and install this.basicObjectSelectorUI instead. The cast can still fail if the registered UI isn't a BasicObjectSelectorUI, and this fix does nothing about that. The javadoc needs to say the stored UI is the one installed. A test should register a UI in UIManager, call setUI, and check that getUI() returns the stored instance.